The perek yomi sometimes comes out one day off. If the chosen date's calendar reads a time of day slightly earlier than the start date's, or a daylight-saving hour falls between the two dates, the wrong perek appears. The day count must be exact whatever time of day each calendar carries.

getPerekIdYomi takes the millisecond timestamps of the given JewishDate and of startJD, subtracts them, and divides by 86400000 with integer division. That truncates. Both Gregorian calendars keep whatever time of day they were read at. If the target's time is even a tick earlier than the start's, or the span crosses a daylight-saving shift that removes an hour, the difference falls just short of a whole number of days and truncation drops a day. The offset then lands on the previous perek.

Rounding the quotient, done in floating point with Math.round, absorbs any drift under half a day, which covers both the tick case and the one-hour DST case. I could zero each calendar's time fields or convert to epoch days instead, but rounding is a one-line fix and leaves the while-loop wraparound over SUM_PRAKIM untouched. A test should check a date exactly one Hebrew year after the cycle start, 1 Nisan 5771, which is 385 days in and should be Tamid perek 2. It should also check that today's perek matches a count of calendar days modulo 525.